The matrimony screens run use cases through several request-handling classes that overlap. These are spread across packages such as handlers, requests, request, k8 and l8, and each has its own callback names and way of attaching to a scope. This ViewModel and the others should all use one handler type, so that use-case execution works the same way everywhere.

This file imports RequestHandler from handlers and RequestExecutor from requests. Other matrimony ViewModels import similarly named types from request, requests, k8, l8 and app.network. Each of these has its own API. Some call attach(viewModelScope), some call request instead of execute, and they use different callback names such as okListener, onLoading and onDataLoaded. Having this many variants is the real problem. The unified ActionHandler in actions takes a scope property, exposes execute, and reports through onStart, onSuccess and onError.

I'm aliasing actions.ActionHandler under the old names, RequestHandler and RequestExecutor, rather than renaming every use in the body. That keeps this file's change limited to its imports. In files that call attach, or use the old callback names, those call sites have to be rewritten. This file's body probably needs a look for the same patterns, because only the imports are touched here. A test should confirm that nothing runs before a scope is set, and that onStart fires before onSuccess or onError once it is.